Another guild's home page cannot show which games that guild plays. Its detail info arrives with a "games" array, but the model drops it. The games should be kept in the order the guild lists them, so the page can show them.

Today GuildDetailInfo.read pulls the check-in numbers and the "topCheckins" array out of the JSON, but nothing reads "games", so that data is lost at parse time. I'll add a list field that starts empty. In read I'll rebuild it from "games" the same way topCheckinList is rebuilt. That means I reset it first, skip the loop when optJSONArray returns null, and keep the server's order. Each entry wraps Game.fromJson in a small GuildGameStatInfo holder rather than storing bare Game objects, so per-guild game stats can be added later without changing the field's type.

Two cases need care. When "games" is missing, the list should be empty, not null. optJSONObject can also return null for a non-object entry, and what Game.fromJson does with null still needs a look. The service layer needs a matching helper that turns the list back into plain games for the adapter. A test should pin down the order, the empty list when "games" is absent, and that a second read replaces the list instead of appending to it.